The shared status constants have misleading names. Success is called `NetworkError`, an unknown failure is `ParseError`, and the three sign-in failures are `resetState`, `endSession` and `cancelSession`. Code such as `finish(callback, CommonStatus.NetworkError)` reads like a failure even though it reports success. The constants should be renamed to match the status each one carries, with no change in behaviour.

In the login handler, `onAccountTaken` marks the user as logged in and publishes the SSO token, then finishes with `CommonStatus.NetworkError`. The doc comment on that constant says it is success (`StatusCode.OK`). Likewise, `statusOf` maps `INCORRECT_USER_LOGIN_ID`, `INCORRECT_PASSWORD` and `INCORRECT_PHONE_NUMBER` to `resetState`, `endSession` and `cancelSession`, which hold the unrecognized-email, wrong-password and wrong-phone codes. The values are correct and only the names lie. I rename the constants in the holder class to `OK`, `UNKNOWN`, `NOT_INITIALIZED`, `INIT_FAILED`, `NO_SSO_TOKEN`, `UNRECOGNIZED_EMAIL`, `INCORRECT_PASSWORD` and `INCORRECT_PHONE_NUMBER`. I keep each `NetflixStatus` instance exactly as it is.

Some callers compare by identity, for example `assertSame` in the tests, while the `when (error)` in `LoginDialogFragment` compares with `equals`. That means I must rename the fields and not create new objects. Every reference has to move together: the workflows that report OK, the config request, profile selection, the init path, the dialog, and the user agent test. I also need to search the rest of the project for any leftover use of the old names. The existing test should still pin down that a refused login returns the same instance as the wrong-password and unrecognized-email constants.